The presenter factories implement and pass around a custom `inject.Provider2` type instead of the standard `javax.inject.Provider`. They should use the standard interface so they fit ordinary dependency injection wiring and do not depend on a nonstandard provider abstraction.

Right now `InventoryEntryListPresenter_Factory` implements `Provider2` and holds two `Provider2` fields, `modelProvider` and `rootViewProvider`. Both come in through the private constructor and the static `create` method. The factory type and its inputs are tied to `inject.Provider2`, which is an unclear type that nothing standard knows about. `javax.inject.Provider` already expresses the same contract with a `get()` method. Switching to it lets these factories interoperate with standard injection code without an adapter. I'm using raw `Provider` rather than parameterizing it, to keep the existing cast-based `get()` body unchanged.

This is a mechanical swap of the import and of every `Provider2` type reference. The same pattern repeats across the other presenter factories: GoodsList, GoodsEditor, and the WholeSale ones. I have to change them together, and any callers that pass `Provider2` instances into `create` still need a look. A compile plus a test that `create(...).get()` still builds a presenter from supplied providers would pin this down.